Every map screen wires the same map controls by hand: the layer and traffic buttons call the view model's toggles, and the zoom-in and zoom-out buttons step the camera. Each screen also keeps the map's type and traffic in step with the view model on its own. This copying makes screens drift apart and makes a new map screen easy to get wrong. I want the base map fragment to offer this behaviour once, so any map screen gets it in a line or two. The explicit setters for the map and the ready flag also repeat what plain assignment already does and should go.

Right now BaseMapFragment gives map screens the camera helpers, handleZoomActions (which moves one zoom level per tap and updates the zoom view), and setMapType. It does not connect any of these to a screen's controls. Each screen wires them itself, as LandmarkDetailFragment does in bindViewEvents. There it sets four click listeners on its layer view and zoom view, calling viewModel.toggleMapTraffic, viewModel.toggleMapLayer, and handleZoomActions with true or false. The map's style probably gets similar per-screen glue. Beside mMap and mapIsReady the base class also declares explicit setMMap and setMapIsReady functions, which only assign the property.

I plan to add two members to the base class. The first takes a CommonViewModel, a MapControlLayerView and a MapControlZoomView, and sets up the four listeners exactly as the screens do now. The second binds the view model's map layer and traffic state to mMap.mapType and mMap.isTrafficEnabled through the bindTo helper that screens already use. I am keeping these as two separate calls instead of one, because they belong to different moments. The listeners can be attached in bindViewEvents, before the map exists. The style binding writes to mMap, which is lateinit, so calling it before onMapReady would fail on an uninitialised property. Its comment needs to say it must be called once the map is ready. I also need to confirm that CommonViewModel really has mapLayer and mapShowTraffic streams with those exact types. Since bindTo probably collects again when the lifecycle restarts, the map should pick up the latest value after returning from the background. I will also update the header comment to mention the new binding.

I am dropping setMMap and setMapIsReady because callers can assign the properties directly. Before removing them I need to search for callers, including any Java code. LandmarkDetailFragment moves to the shared wiring, and its onMapReady probably should call the style binding. Other map screens should follow the same pattern.

Tests should check that a traffic tap calls toggleMapTraffic and a layer tap calls toggleMapLayer. They should check that zoom-in and zoom-out each reach handleZoomActions with the right direction and zoom view. They should also check that changes in the view model's layer and traffic values end up on the map's type and traffic setting once the map is ready.